Several Robolectric tests check a delayed screen change by repeating the same four steps: advance time to just before the delay, assert that nothing has started, advance the rest, then check the next screen. This copy-paste is noisy and easy to get wrong. I want each test to state the delay and target screen in one readable call, with the same strictness as today.

In MenuTest the play button check advances 400 ms, asserts that peekNextStartedActivity is null, advances 100 ms more, and then calls next for SetWagerActivity. SetWagerTest and AppStartTest repeat this shape with 1400+100 and 3900+100. MenuTest and SetWagerTest import assertNull and shadowOf only for this pattern. The real quantity is the total delay, but it is split across two numbers that must add up, so a typo can quietly weaken a test.

I will add nextAfter(millis, from, screen) to the shared helper file, next to next and passTime. It advances millis − 100, asserts that nothing has started, advances 100, and returns next(from, screen). A helper that only advances the full time and then calls next would lose the "not too early" check, so I keep that check. The helper's 100 ms window matches every current call site. The return value still needs to flow back, because AppStartTest uses the menu it returns. After this, MenuTest no longer needs the assertNull and shadowOf imports.